The enum that tracks which kinds of product a user has played is called ProductType2. The name says nothing about its purpose and is easily confused with the realm ProductType model, so one call site imports it under an alias. Rename it to a descriptive name and update every use.

UserRepository exposes getProductPlayCount and setUser, and both take ProductType2. ProductType2 is an enum of STATION, ARTIST, ALBUM and so on. Its only documented purpose is counting plays per user, stored by lowercased name. The "2" suffix probably exists because com.galraro.data.realm.model.ProductType already uses that name, and PlaybackUseCase imports both. LandingFacadeImpl even aliases ProductType2 as ProductType, which hides which type it really uses. A rename that describes the role, play-count product types, removes that ambiguity. Merging with the realm enum would be a different job, and their entries may not match.

The rename touches the enum declaration, the repository interface, UserManager's overrides, PlaybackUseCase's when-branches and the LandingFacadeImpl import, where the alias can go. Persistence is unaffected because storage keys on the lowercased constant names, and those stay the same. Other files probably reference the old name and still need a search. A test should confirm that existing stored counts still read back correctly.